In the taglines list editor, adding a tagline from the top entry row refreshes the list poorly because the new item is not treated as an insertion. Also, a row whose tagline has no language can keep showing a previous row's language name after the view is recycled. Both should display correctly.

When a tagline is committed, the code inserts it at index 1 with items.add(1, tagline) and resets index 0 to a fresh Tagline. It then calls notifyItemRangeChanged(0, 2). That call tells the RecyclerView only that two existing positions changed, while the list actually grew by one. The adapter's notion of the item count and its positions drift apart, which probably causes wrong rows or inconsistency errors. Calling notifyDataSetChanged would hide the problem but rebinds everything and drops animations. The precise fix is notifyItemInserted(1) for the new row plus notifyItemChanged(0) for the cleared entry row.

In the bind path, language.setText is called only when tagline.lang is non-empty. A recycled holder therefore keeps the old text for a tagline with no language, so I need an else branch that clears it to an empty string. A test should add two taglines in a row and check the item count and row contents, and should bind a language-less tagline into a reused holder to confirm the language field is empty.